The voting countdown never stops. When it reaches zero it tries to cancel itself, but the repeating task keeps running forever. The timer should end after its final run, so it does not keep firing for the rest of the server's uptime.

In launchCountdown the task id from scheduleSyncRepeatingTask goes into a local `cd`. The anonymous Runnable declares its own field `cd`, initialised to 0 and never assigned, and run() cancels `this.cd`. So it always calls cancelTask(0), which cannot be the real task, and the repeating task never stops. The outer local can't just be captured, because Java requires captured locals to be effectively final, and this one is assigned after the lambda-like object is built. A one-element final int array gets around that: the runnable captures the array reference, the id is written into cd[0] once scheduling returns, and run() reads it when it fires.

The first run is immediate, so in principle run() could read cd[0] before it is set. Cancellation only happens at i==0, after about ten more runs, so that does no harm. The shadowing field goes away. To test this, schedule it and check that run() is not called again after the one that reaches zero, and that no other task gets cancelled.